The tab tests still carry D5 and D8 prefixes in their names and in the class doc comment. These look like leftover item numbers from some internal checklist, and they mean nothing to someone reading a test report. The test names and the doc should describe what each test checks, so failures are easy to read on their own.

TabJobsTest has three tests: one for the viral tab, one for the TV tab, and one where a guest follows and lands on the welcome flow. Their names start with d5 or d8, and the class KDoc says "D5 the viral tab and D8 the TV tab". The prefixes add no meaning, and d8 is used for two unrelated cases, so the report reads worse than it should. The plain descriptive part of each name already says what the test checks. I drop the prefixes and keep the rest: viralTabShowsThePostsWithAnAdPageAndALinkOpensOnePost, tvHomeToTheSeriesSearchAndAProfileToFollowAndShare, and aGuestsFollowLeadsToWelcome. I could regroup or renumber the tests instead, but that is churn for no gain. The test bodies and the 180_000 timeouts stay as they are.

JUnit finds tests by the @Test annotation, so renaming the methods changes nothing at runtime. Other test files probably use the same numbering, but they stay as they are. I still need to look for any CI filter, test-suite listing or doc that names these methods by their old names. No new test is needed. The existing tests still have to run and pass under their new names.